The background selector still holds its option strip through the older resource-list adapter type and its select-position call. Other selector views in the app are moving to the library's unified resource adapter. The background panel should use that same adapter type so every selector shares one consistent API, and so it keeps compiling as the old type is retired.

BackgroundSelectorView keeps its option strip in the optionPanel field, typed as ResListAdapter. In onItemClick it calls setSelectPosition(position) and then branches on the position: 0 resets, and 3 to 8 pass a type code to the image panel. The template bar and the sticker, background-group and filter selectors are all switching to WBResAdapter, whose selection method is setSelectedPosition. This file should follow so the strips behave the same way and the old adapter type can probably be dropped.

The edit is small. I swap the import, retype the field and rename the call. The position branching stays as it is. One thing I still need to check is where optionPanel gets constructed and configured further down the file. If it is created there with new ResListAdapter(...), that line has to become WBResAdapter too, and any setters it calls must exist under the same names. setItemSize and setSelectedColor appear on WBResAdapter elsewhere, so those calls are probably fine. A test should confirm that clicking an item highlights that position, and that position 0 still triggers the reset.